Course cover images in the course lists load in more than one place, each with its own copy of the Picasso call and the default-image fallback. The copies can drift apart. Every course list should show the same default image while a cover loads or when it fails, from one shared piece of behaviour.

HomeAdapter has a private helper that loads a course icon with Picasso. The helper skips null or empty URLs, and it uses R.mipmap.iv_default_home_free as both the placeholder and the error image. DingYueAdapter repeats the same logic inline for getCOVERIMG() into iv_course_img. Both adapters extend BaseAdapter, which already holds mContext. So I'll move the helper into BaseAdapter as a protected method and have both adapters call it. I considered a static utility class, but the base class already has the context and is the natural shared home.

The null/empty guard stays as it is. With no URL, Picasso is never called and the ImageView keeps whatever it showed before. In a recycled row that can probably be a stale image, which both call sites already share. BaseAdapter needs imports for ImageView, Picasso and R. Both adapters drop their Picasso import. A test should check that a valid URL, a failing URL and an empty URL each give the same result in both lists.